The paginated response classes expose Kotlin properties in PascalCase (ErrorCode, Descripcion, PaginaActual, Coleccion, and in some classes NumeroPaginas). This clashes with Kotlin naming conventions and is inconsistent across the codebase. These properties should use camelCase in the annotations-by-session response and its sibling response classes, with parceling and server data handling unchanged.

AnnotationsBySessionResponse takes ErrorCode and Descripcion, passes them up to BaseResponse, and writes every field to a Parcel in a fixed order. The constructor that reads the Parcel expects that same order. In this class I rename ErrorCode, Descripcion, PaginaActual and Coleccion to camelCase and update both the BaseResponse call and writeToParcel. I keep the write order exactly as it is. Because Parcel is positional, renaming a property does not change the bytes, so the reader constructor needs no edit. NumeroResultados and ResultadosTotales stay as they are for now, which keeps this step limited to the common paging and status fields.

The same rename has to go through the other response classes and every caller that reads these properties. Some siblings declared `override val ErrorCode`, so BaseResponse's own properties probably change too, and those overrides must go. My main worry is JSON. If the deserializer maps fields by name, the renamed properties would stop getting server values unless the mapping is declared some other way, so I still need to check that. Tests should cover a Parcel round trip, including null collections in the nullable variants, and a JSON parse that still fills errorCode, descripcion and coleccion.